When a select field is configured as editable, the combo box comes up empty even though the record already holds a value for that field. Users editing an existing record lose sight of the stored value and may overwrite it. The editable combo should show the current data, just as a normal field would.

In getWidget, the editable branch builds a fresh ComboBox and configures it. It sets the display field to "label" and sets the id and name from this.id. Then it returns the combo bare. The comment already admits it has no hidden field and does not preselect the current data. So this.data is never applied, and the widget always starts blank. That is the bug.

The fix is to call comboBox.setValue(this.data) before returning, and to update the comment to match. I am not adding a hidden field like the non-editable branch probably uses. The editable combo posts its own value under this.id, so a hidden field is not needed. If this.data is null, the combo should probably just stay empty, which is the behaviour today, but I still need to check how ComboBox.setValue handles null. A test should check that an editable select built with existing data shows that value, and that one built with no data stays empty.